In the H5 container fragments, the location and permission requests made when the view is created are passed the `baseActivity` field. They should instead use the fragment's real host activity, so permission prompts are attached to the correct, live activity and never to a stale or missing reference.

In `onViewCreated`, the fragment calls `PermissionMgr.checkLocationPermission` and `PermissionMgr.reqPermission` with `baseActivity`, a field that probably comes from `BaseFragment`. How and when that field gets set is defined elsewhere and still needs a look. The fragment already has a direct way to reach its host, `requireActivity()`. That call returns the attached activity, or throws right away if there isn't one, so a missing host fails loudly rather than passing a null or outdated reference into the permission code. I'll switch both calls to `requireActivity()` and leave the empty listener callbacks and the null second argument as they are.

The same pattern appears in `ContainerH5PrivacyFragment` and `ContailnerH5LeaseFragment`, so those get the identical change to stay consistent. Other uses of `baseActivity` in these fragments might deserve the same treatment, but I'd check each one before changing it. A test should confirm that, once the view is created, both permission calls receive the fragment's attached activity.